In the community phone book screen, tapping an entry and confirming "您确定要联系物业服务中心吗？" does nothing if the app hasn't been granted the call permission. The dialog just closes, there is no prompt and no explanation, so on newer Android versions a first-time user can never place a call from this screen. When the permission is missing, the system permission prompt should appear. If the user grants it, the call to the tapped number should start right away without tapping the entry again.

The dialog's positive button builds an ACTION_CALL intent with "tel:" plus the entry's phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly if the permission isn't granted. Nothing in the code ever asks for the permission. A user who has never granted it sees the dialog close and nothing else, which looks like a broken button.

The project has an MPermissionUtils helper. It takes an activity, a request code, the permission array and a listener with onPermissionGranted and onPermissionDenied callbacks. I'd rather route through that than wire ActivityCompat.requestPermissions by hand and keep the pending number in a field, because the listener can capture the already-built intent and start it once permission is granted. This needs a request code constant on the activity, and the PackageManager and ActivityCompat imports go away. The denied branch stays empty, so the dialog just closes as it does now. I should check that the activity, probably through BaseActivity, forwards onRequestPermissionsResult to MPermissionUtils; otherwise the granted callback never fires. I also need to confirm that the helper calls back right away when the permission is already held, so the call still goes through in that case. The intent has to be effectively final to be captured inside the anonymous listener.

A Robolectric test should sign in, load and page the list, tap the first item, and confirm the dialog. It should then check that CALL_PHONE is what gets requested and that the next started activity is the permission request, not a call. After granting the permission and feeding the result back into onRequestPermissionsResult, the next started activity should be ACTION_CALL with the tapped entry's tel: URI.